Screens that use MultiStateLayout set and check its states with bare integers: 0 for content, 1 for empty, 2 for loading, 3 for error, 4 for network error. The numbers say nothing on their own, so comments have to explain them, and a typo still compiles. Callers should refer to each state by a readable name, so the meaning is plain at the call site.

In the browser activity, onRetryClick resets the layout with setState(0). onStateViewCreated attaches a retry listener when state is 3 or 4. loadUrl sets 1 for an empty URL and 4 when offline. Other screens use the same numbers, and their comments mostly repeat the numbers instead of saying what each one means. That shows the integers carry no meaning on their own. I want named constants under MultiStateLayout.State (CONTENT, EMPTY, LOADING, ERROR, NETWORK_ERROR) that keep the existing values. Every call site can then switch over with no change in behaviour. I'd keep them as int constants rather than an enum. The listener callback already passes an int, and the switch statements in ProAnnouncementFragment need compile-time constants for their case labels.

Each constant has to equal its old integer exactly, or retry handling and empty views break without any error. The same swap is needed in the view binder and in the event, announcement and reservation fragments, plus any other users I find. I also need to check whether any XML attribute takes these values. A small test should assert the five values, 0 through 4.